The level predicate in Game2 is named as if it reported whether the player has unlocked a level. In fact it is a fixed per-level table lookup that decides whether a level skips the intro sounds and title, lets the player advance, triggers the outro on clear, and is kept out of highest-level progress. The name misleads anyone reading tryUnlock or LevelController. Give it a name that says what it means, and change no behaviour.

Right now isUnlocked(lvl) reads a short from a string table at LevelInfo.tableIndex(lvl) and returns true when the value is not -1. The table's contents are unclear to me, but the result depends only on the level index and never on player progress. Its callers show what it means. When the state goes to 0, the sounds and the centred title are skipped when it is true. canAdvance needs it to be true and Units to be inactive. On a clear, Outro.advance runs when it is true. tryUnlock refuses to raise highestIndex for such levels. LevelController skips its Meter/health check for them unless selectedSlot is 1. That last one reads as "if the level is not unlocked", which is almost the opposite of what happens. These are special levels, so I am renaming the method isBonusLevel.

I am only renaming. I am not inverting the predicate or adding a separate flag, because every caller already gets the right answer and only the wording is wrong. Inverting it would mean touching each condition and risking a flipped branch. The body stays the same. Every call site in Game2 and the one in LevelController has to switch to the new name. I still need to search the project for other references, because the method is package-private and static. A test should confirm that for each level index the new method returns the same value the old one did. It should also confirm that canAdvance, the result of tryUnlock on highestIndex, and the intro behaviour are unchanged.